If the unit stops answering partway through a firmware send, for example because the MIDI cable is pulled after Test has passed, the updater never gives up. It keeps resending the same packet once a second forever, the status never changes and the user is stuck. A stalled send should fail after a few attempts with the message "Packet check sum failed, test and send again", and the Test button should be usable again so the user can retry. Nearby problems should be fixed along the way: the MIDI ports and input stream should be released properly, and the checksum-OK and save packets should be the right length.

Right now each block read from code.img is sent inside a loop that starts with timeOutCount at 100 and repeats while timeOutCount is at least 100. Each pass sends the message and waits up to a second for packetAckReceiver to accept an ack that echoes sendPos and sendSum. Nothing bounds the number of passes, so with no acks at all the loop never ends. The outer loop only checks nextByte against -1, so even if the inner loop stopped, the next block would go out regardless.

I want to cap the inner loop at three sends with a counter that resets for each packet, so the condition becomes timeOutCount at least 100 and sendCount++ below 3. If all three time out, timeOutCount is still at 100 or more, and adding timeOutCount below 100 to the outer condition stops reading and sending further blocks. The failure handling after the loop then runs. The new test expects that path to show "Packet check sum failed, test and send again" and re-enable the Test button; I still need to confirm the existing branch does exactly that. A total deadline or an overall retry budget would also work, but a per-packet count is simpler and matches the one-second resend comment, which I will extend to say the send fails after three tries. One edge case matters: a reply that arrives on the third wait still counts, because the ack check happens inside the pass and sendCount is only tested before the next send.

The fields the receivers and the sending thread share (testStatus, sendPos, sendSum) are plain fields today. Without volatile, the polling loop may never see the receiver's update, so I am marking all three volatile. The close calls for r and transmitter currently sit inside the per-block loop body, so they probably run after the first packet. I am moving them to after the loop so the ports stay open for the whole image and are closed once at the end. Before code.img is opened again, the earlier stream held in in should be closed rather than dropped. makeCheckSumOkPacket and makeSavePacket allocate 13 bytes, but the message they build looks like 9 bytes long, so I am sizing those arrays to 9. That way no stray zero bytes follow the end of the sysex.

The test should go through Test on working ports, then swap the input port for a device that never delivers acks, such as a non-connected sequencer, and press Send. It should check that the status reaches the failure text within the wait and that the Test button, component 8, is enabled again. That covers both the bounded retry and the early exit from the block loop.